In the HWScan scanner component, the `continue`, `sleepTime` and scan-type props are lost when the page sets them before the embedded scan fragment has been created. The scanner then runs with its defaults: the wrong scan formats, the wrong continuous-scan behaviour and the wrong delay. Whatever the page declares should take effect however early it is set, so that scanning behaves as configured from the very first frame.

Right now each prop setter on HWScan (setContinue, setSleepTime and the scan-type setter that builds optionsList from strings such as "DataMatrix") forwards its value only when `fragment != null`. The fragment is built later, in the code that creates a new HWSanFragment and commits it into R.id.hw_scan. The framework probably applies initial props before that point, so those calls find a null fragment and the values are dropped. The fragment is then created bare and never learns them. Later updates work only because by then the fragment exists.

I'll keep the last value of each prop in fields on the component: continuou, defaulting to true; sleepTime, defaulting to 3; and scanTypes, starting null. Each setter writes its field every time and still pushes the value to the fragment when one exists. Right after constructing the fragment, before the transaction commits, I hand it all three. I prefer this to queueing deferred calls because one field per prop is simple and the last write wins. The defaults are a guess that matches the fragment's own defaults, and I need to check that against HWSanFragment. I also need to confirm that setScanTypes accepts null, which is what it gets when no scan type was ever set. A test should set the props before creation and check that the new fragment receives them. It should also change a prop afterwards and check that the update still reaches the fragment.